A token's reference to its owning team is called `self`. That reads like a pointer to the object itself, and it clashes with local variables named `self` in `GameScreen`. Give the field a clear name so that code such as `token.self.partner` says what it means. Keep the behaviour exactly as it is.

`Token` has a field `self` of type `Player`, set from the owner player in the constructor. Everywhere it is read, it means "the team this token plays for": `kicker.self.index`, `holder.self == this`, `self.tier` in `AiController`. The name misleads, because `self` normally means the current object. In `GameScreen` it also sits beside an unrelated local, `GameScreen self = this`, which is used only to set `animKind`. I'll rename the field to `side`, which pairs naturally with the existing `opponents` field.

This is a pure rename. Every reader has to move together: `GameScreen.appendPage`, `GameModel` restarts, goals and fouls, `Player.update` and the keeper logic, the `AiController` decision code, `Token` helpers, and `MatchTest`. While I'm in `GameScreen`, I'll drop the redundant `self = this` local and assign `animKind` directly. Behaviour must not change. The existing match test's throw-in assertion on `holder.side` is what should keep passing.